When the schedule tester is given a negative pause, meaning "use a random pause", it produces a negative delay instead of a random one within the range. It also sets the expected total from the full task count when rescheduling, although only seven tasks are rescheduled. Both errors skew the tester's timing and completion checks, so its results can't be trusted.

When this.pause is negative, the code multiplies Math.random() by the negative pause. The result, after Math.floor, is a random value in roughly (pause, 0], so tpause comes out zero or negative rather than a positive random pause. The convention is clearly that a negative pause means "random up to |pause|", so I negate the pause inside the product. That gives a non-negative value in [0, -pause). Using Math.abs would behave the same. Negating fits better, though, because that branch only runs when pause is below zero.

In the reschedule path, the code builds a TaskProperty array of exactly 7 entries but sets this.total to (int)this.num. If num is more than 7, the tester waits for completions that never come. I clamp total to Math.min(num, 7). A test should check that a negative pause gives pauses within [0, |pause|). It should also check that a reschedule with num above 7 finishes once 7 tasks complete.